The video detail screen's callback interface has method names that don't match what its sections report. When the uploader card is tapped outside the follow button, it reports "data ready". When the follow button is bound, it reports a coin click. The action bar has the same problem: loading and error callbacks stand in for coin, favourite and dislike. Anyone implementing the screen has to guess which callback means which user action. I want the uploader card to report an uploader tap and a follow action under honest names, in line with the rest of the screen. The card should also use the shared avatar widget and show the default avatar when no face image is available.

Today `AuthorCardPresenter` handles a card tap by calling `listener.onDataReady()`. In `bind` it hands the follow button to `listener?.onCoinClick(follow)`. It also decides whether to show the VIP label with `LoginChecker.isLoggedIn()`, which takes no context. It draws the avatar with `showAvatar`/`showVerify` on a `VerifyAvatarFrameLayout` that lives under the video package. So the behaviour works, but only because the implementer of `VideoDetailView` knows the hidden mapping. In that mapping "data ready" means the uploader was tapped, and "coin click" with a view means the follow button is being wired up.

The cause is the contract itself. Its names describe loading, errors and retries, while its callers report likes, coins, favourites, shares, dislikes and the triple-like press. I could leave the names alone and add comments, but the same confusion runs through `ActionBarHolder`, so patching one presenter would keep the lie. Instead I rename the whole interface in one pass so every method names the action that fires it. That includes a separate no-argument coin callback for the action bar. Because of it, keeping the old `onCoinClick(View)` for the follow button would leave two coin callbacks, so the card needs its own follow callback. The uploader tap becomes its own callback too.

In the same card I switch to the shared `VerifyAvatarFrameLayout` in `tv.danmaku.bili.widget`. There the avatar call takes a placeholder and an error drawable, and I pass `R.drawable.bili_default_avatar` for both. The verify badge call becomes `setVerify`, still with `VSize.MED`. The login check moves to `LoginNavigator.isLoggedIn(context)` using the item view's context. The null-listener guards and the null check on the follow button stay as they are. Whatever class implements `VideoDetailView`, probably the detail fragment or activity, still needs a look so each old body moves to its new name. The same goes for any other caller of the old methods.

A test should check that a card tap outside the follow button calls the uploader callback exactly once. It should also check that binding passes the actual follow button to the follow callback, and that nothing breaks when the listener is null. Beyond that, the VIP label should appear only when the label path is non-empty and the user is logged in. The default avatar should show when the owner face is missing.